The details screen's main fragment is hard to read and maintain because many of its calls use short, unclear names such as `c`, `j()`, `l()`, `e()`, `k().a(...)`, `a_2.a` and `googleMap.d().a(false)`. A reader cannot tell which is the lifecycle callback, which returns the arguments, context or activity, or what the map call turns off. The class should use the standard, descriptive Fragment, RecyclerView, AppBarLayout, Google Maps and logging API names throughout, with no change in behaviour. This matters because the sibling map and list fragments are getting the same cleanup, and the code should read the same way across the screens.

Today `DetailsMainFragment` mixes readable names with unclear ones. The argument-reading method is `c(Bundle)`, and it calls `super.c`. It reads the bundle through `j()`, shows a toast with the context from `l()`, logs through `a_2.a` and `a_2.b` from an import of `i.a.a_2`, and closes the screen with `e().finish()`. Yet the same class already uses `onViewCreated`, `onMapReady`, `getMapAsync`, `setLayoutManager` and `setAdapter` under their real names. The Javadoc on `newInstance` and the comment in `onViewCreated` both point readers to "c", which tells them nothing. The problem is purely one of naming. The code does the right things, but you cannot see that it does without guessing what each short name means.

I want each short name mapped to its descriptive API counterpart, with the call sites left alone. `c` becomes `onCreate`, `j()` becomes `getArguments()`, `l()` becomes `getContext()`, and `e()` becomes `getActivity()`. `m(args)` becomes `setArguments`. The bare `a(...)` calls become `startActivity` for intents and `getString` for the header resource. `k().a(R.id.map_view)` becomes `getChildFragmentManager().findFragmentById`, and `A()` on the map fragment becomes `getView()`. On the other views, `layoutManager.i` becomes `setOrientation`, `recyclerView.a` becomes `addItemDecoration`, and `appBarLayout.a` becomes `addOnOffsetChangedListener`. For the map, `googleMap.a(...)` becomes `moveCamera`, and `googleMap.d().a(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`. For logging, `a_2` is replaced by Timber, with `a` as `Timber.d` and `b` as `Timber.e`. I could leave the names and explain them in comments instead, but that adds a second layer to keep in sync. The neighbouring fragments (`MapListFragment`, `SchoolsFragment`, `MapListSearchFragment`) are moving to the real names in the same way, so a wrapper or alias layer here would leave this class as the odd one out.

The comments need to follow the code. The `newInstance` Javadoc should say the keys are read back in `onCreate`, and the `onViewCreated` comment about the shared super-neighbourhood condition should refer to `onCreate` too. Otherwise they would keep pointing at a method name that no longer exists in the class.

Behaviour has to stay exactly the same, so I am checking each mapping against its context rather than renaming blindly. The map toolbar setter takes `false`, so the toolbar stays hidden. The camera move stays a move with `newLatLngZoom(position, 13.5F)`, not an animation. The child fragment manager, not the parent one, is the right place to look up `R.id.map_view`, because the map fragment is nested in this fragment's layout. The `getView()` null check before `setClickable(false)` stays as it is. The two log calls keep their order, and the format string `"detailsResponse: %s"` stays the same, at the same two levels. The early `return` after `finish()` also stays, so `sections` remains unset when details are missing.

Beyond this file, the other fragments in the package need the same treatment. That includes the listener interfaces on the map classes, which become `GoogleMap.OnInfoWindowClickListener`, `OnCameraChangeListener` and `OnMarkerClickListener`, and the Rx types `rx.Observable` and `Action1`. Anything else that still imports `i.a.a_2` or the short map types probably needs a look as well, so the whole module compiles against one set of names.

A test should pin down the observable behaviour that the renaming must not disturb. When `detailsResponse` is null, the fragment shows the connection-error toast and finishes the host activity. With details present, the list has the local-information header at index 0 and the sections after it, and tapping a section row starts `SectionActivity` with the section that the position points to. The PDF button is hidden when the super neighbourhood is null or not within, and tapping it otherwise launches `PdfActivity`. On the map, the toolbar is disabled and a single marker sits at the user's coordinates. An instrumentation or Robolectric test over `newInstance` covers this without depending on any internal names.